Typing a threshold or discount into a full-cut rule row should update the rule the adapter actually displays. Today the edit can land in a separate list held by the adapter rather than the data it renders, so saved rules may not reflect user input.

The adapter extends ListAdapter2, but its two TextWatchers write into `rules`. On any change they look up `viewHolder.position` and set `full` or `cut`. An empty field sets the value to null. Otherwise `AmountFormatUtil.yuanToFen` converts the text, so typing 50 stores 5000. Meanwhile the base class keeps the shown items in `mData`. If `rules` is a separate reference, probably captured at construction, then replacing the base class data leaves the watchers editing a stale list. Sibling adapters share this pattern, where `dataList` shadows `mData`, so I'm making the same fix in CompetitorOilPriceAdapter, OilPriceAdapter and GsGatherCompetitorOilInfoAdapter.

I could instead keep `rules` synchronised whenever the data is set. That would add a second source of truth. Indexing `mData` directly is simpler. I leave the position lookup, the null handling for empty input and the yuan-to-fen conversion as they are. Whether `rules` is still used elsewhere in this class, or can be dropped, still needs a look.

A test should swap in new data, type "50" into the full field, and expect the matching `mData` item's `full` to be 5000. Clearing the field should set it to null, and the same checks should hold for `cut`.